In IndicatorMouseListener, and in the neighbouring shutdown-dialog and status-panel classes, parameters carry placeholder names such as paramStatusIndicator, paramInt and paramMouseEvent. These say nothing about the parameters' roles and make the code harder to read and maintain. Parameters should have short, meaningful names, and behaviour must stay exactly as it is.

IndicatorMouseListener keeps a StatusIndicator and an int index. When the index is not 0, mousePressed flips the indicator's active flag. The other four MouseListener methods are empty. The constructor also takes a ShutdownDialog that it never stores. Every parameter is named after its type (paramStatusIndicator, paramShutdownDialog, paramInt, paramMouseEvent), so a reader cannot tell from the signature what the int means. I will rename them to indicator, dialog, index and event. The constructor assigns this.indicator and this.index, so using the same names as the fields keeps it obvious which parameter feeds which field. I will keep the unused dialog argument. Dropping it would change the constructor signature and force a change in StatusIndicator, and this task is a pure rename.

In the same pass I will apply the same naming to StatusIndicator (dialog, state, g), StatusPanel and ShutdownCancelListener so the package reads consistently. Parameter names are not part of the compiled interface, so no callers break. A rename cannot change logic, so no new test is needed. Compiling confirms nothing changed.